MapLine still implements the older MapElement contract and draws through a MapEngine handle. The rest of the map layer now expects line overlays to plug into the MapOverlay2 contract and be driven by a MapLineManager. Until MapLine matches that contract, it cannot be registered or drawn under the new scheme. Its Bezier smoothing and scale-dependent redraw should keep working as they do today.

MapLine currently implements MapElement and takes a MapEngine in both draw and the private helper processBezierLine. draw reads mapEngine.getScale() and uses it to decide whether to re-run Bezier interpolation: it runs on the first draw, while mScale is still -1, or after the scale changes. processBezierLine bails out when mLineOptions is null. The need is to move MapLine onto MapOverlay2. The draw signature that contract declares probably takes a com.fenrano.api.MapLineManager where MapElement took a MapEngine. That means swapping the implemented interface and the parameter type in both methods. The MapElement and MapEngine imports then go unused, so I drop them.

I write MapLineManager fully qualified instead of importing it. That keeps the parameter name mapEngine and the method bodies unchanged, so the smoothing behaviour stays as it is. It only works if MapLineManager exposes getScale() and whatever else processBezierLine calls on mapEngine, and I still need to check that. Any callers that pass a MapEngine, or that hold MapLine as a MapElement, have to move to the new types too. A test should check that draw with a given manager scale still interpolates on the first call and again only after the scale changes. It should also check that a null mLineOptions leaves mPoints untouched.